Across the Android modules, several variables and callback parameters have meaningless names such as `something`, `s`, `s1`, `i`, `param1`, `adl` and `e1`. That makes the logging and callback code hard to read. Give them names that say what they hold, and leave behaviour unchanged.

In FacebookLogin, the key-hash routine computes a SHA digest of each package signature. It Base64-encodes the digest into a local called `something` and logs it with `LogUtils.D("KeyHash:" + ...)`. The multi-catch for `NameNotFoundException | NoSuchAlgorithmException` binds `e1`, even though there is no outer `e` to clash with. I rename the local to `keyHash`, matching the log prefix, and the exception variable to `e`. The same cleanup runs through the other modules. SDK callback overrides such as `onAdLoadFailed(String adl, ...)` and the `DeviceUtils`/`LBMaxUtil` callbacks get descriptive parameter names like `adUnitId`, `deviceId` and `msg`.

This is purely local renaming, so nothing outside these scopes changes. Override signatures match by type, not parameter name, so the SDK listener implementations stay valid. The empty catch block and the Base64.DEFAULT trailing line break stay as they are. No test should need updating. A build plus one look at the logged key hash is enough to confirm that behaviour is identical.